The sound content model in the domain package has been renamed, and color content now goes by ColorItem. This routine UI mapping still refers to the old sound type, so it no longer compiles. It needs to build against the current domain model. The mix override and the duration-editing rule must behave exactly as they do now.

This file maps MixItem.WithContent to the routine UI model. withContentOverride casts mixContentItem to the sound content type. When a mixId is present and that cast succeeds, it replaces the step's sound contentItem with the mix's sound. toZalteLio makes canEditDuration true only when the sound content is a BasicSound. All of this uses the old SoundContent name. The rest of the codebase now uses SoundContent2, including the preview continuations, the edit view model, CreateNewStepInRoutine and the player view model. So I only need to point the import, the safe cast and the is-check at SoundContent2 and its BasicSound subtype.

I won't add a type alias or a local wrapper. The other call sites reference the new type directly, and a shim would just hide the rename. Behaviour should not change. A null mixId or a non-sound mix still falls back to the step's own sound, and only BasicSound allows duration edits. A test should pin down three cases: a mix step with sound content takes the mix's content, a step with no mix keeps its own, and canEditDuration is false for a WindDown sound. I'll also search for any remaining references to SoundContent in other files.